The install step widgets are still written against the old import types and lookup methods. After the move to the newer import and device-store APIs, HarmonyDeviceWidget and its sibling steps no longer fit the current model. They need to work with the new item type and register imported devices the current way, so that installing an archive keeps working.

HarmonyDeviceWidget takes an IpacDefinition.Item in its constructor and passes it to InstallStep. When it saves, it builds a new device, sets its id from the config's "id" attribute and registers it with ArchiveManager.addDevice. Elsewhere the item type has become ZipImport.Item, and the sibling steps InstallOptionsWidget and PageWidget switch their constructors to it as well. I can't keep the old type in one widget only, because InstallStep is probably built with the new type now. ArchiveManager's registration call is addControl, so the add call changes to match. This is a rename and nothing more. The overwrite and unique-id logic after the call stays as it is.

Surrounding code is also moving to Device2 arrays and NetworkManager.getMac, so I still need to check that nothing else in this class uses the old names. A test should build the widget from a ZipImport.Item and confirm that save() registers the device through addControl with the template id. The missing-template case is left untouched: it only logs, and save() and isValid() then fail.